The Smart Lock identifier screen stores the auth result wrapper in a field named as if it were a track, and the wrapper's own result field has a generic name. This misleads anyone tracing the Smart Lock save flow. The stored value and its contents should have names that say what they hold, with behaviour unchanged.

In the Smart Lock branch of DomikResultCallback, I put the wrapper into the fragment's arguments under "smartlock-requested" and store it on `smartLockTrack`. That name is wrong, because the value is a `ZentavioResultWrapper`, not a track; the real track sits next to it in `currentTrack`. I then read `zentavioResultWrapper.result` twice: once to check whether the account type `skipsSmartLock()`, and once to get the account name. The field is becoming `zentavioResult` on the fragment, and the wrapper's `result` is becoming `zentavioResult` too, so this callback has to use the new names or it will not compile. I am renaming rather than adding aliases so that there is only one name for each value.

Nothing else here changes. The skip path still calls `finishAuth(authTrack, wrapper, true)` and returns. The account name is still turned into a dotted name with `replaceAll("-", "\\.")`, so names without a hyphen still compare equal. Other users of the wrapper's old field probably need the same rename, and I still need to search for them. A test should pin that the skip path finishes auth and that the stored wrapper is the same object that was passed in.